When a user has been blacklisted and tries to send a chat message to the person who blocked them, nothing visible happens. The server rejects the send, but the app drops the rejection silently, so the sender gets no explanation and any waiting or sending state is never cleared. The sender should be told why, with the server's message (for example "对方已将你拉黑"). This should hold for group sends as well, and the blacklist chat test should cover it.

Today the sendChatMsg and sendChatGroupMsg observers in MQTTModel only act when RxManager.analysisSuccess(value.code) is true. For any other code they call neither success nor failure, so the caller never learns that the send was refused, and the server's msg is thrown away. I plan to add an else branch that calls listener.parsingError(value.msg). That routes the rejection through an existing listener method and carries the server's text, so the chat window can toast it. I am not inventing a new callback. failure() looks meant for transport errors, while parsingError already takes a message string. I also need to update the class comment and the inline comments, which currently describe the silent-rejection rule. The fetch calls keep their current behaviour. Whether ChatActivity's parsingError handler actually toasts the msg, and clears the sending state, still needs a look.

For the test, I am extending blacklistFromChat. After the existing unblock step, it blacklists again through the "拉黑TA" menu item and the positive button, then destroys the window. It then signs in as 13916000001, opens a chat with the blocker, types "hello" in the input dialog, taps send and idles. It asserts that the latest toast is "对方已将你拉黑". That pins down that a rejected send now reaches the user with the server's reason, and that a re-blacklist after an unblock takes effect.